A silent token refresh, where the caller passes no listener, should still fetch new tokens and save them. It must not throw errors that reach RxJava's global error handler and can crash the app. Background refreshes depend on this.

The existing refresh test covers only the case where a page asks for a refresh and gets the new access token back through its callback. RequestWorksUtils.refreshToken also takes a listener, and a silent refresh passes null. My guess is that the success or error path calls the listener without checking it. The resulting NullPointerException inside the observer then goes to RxJavaPlugins as an undeliverable error, and the save may never finish. I will make every listener call null-tolerant, on both the success and the failure paths. Forcing callers to pass a no-op listener would leave every existing null caller exposed, so I am not taking that route.

The test goes right after the current refresh checks. It installs an RxJavaPlugins error handler that collects throwables, calls refreshToken(web, false, null), and waits with idleUntil until the stored ACCESS_TOKEN differs from the previous value. It then asserts that the collected list is empty. The handler must be reset to null in a finally block so it cannot leak into other tests.